Several call sites of the registration funnel tracker's event function name its event-type argument inconsistently. Some use `type`, others use `typeItem`. The tracker's parameter is being settled as `event` (alongside optional `fields` and `userId`), so these named-argument calls no longer match it. The affected calls include the country-code and select-country events in RegistrationFunnel and the alert events in ModalAuthPresenter. The call sites should use the parameter's actual name so the module compiles and funnel events keep being reported with their country fields.

RegistrationFunnel forwards funnel events to RegistrationFunnelsTracker.event. Most of its calls pass the event type positionally, for example onSmartLockUseAgreed. Two calls pass it by name as `type`: onProceedOtherCountryCode and onSelectCountryDone. The tracker's event function declares its first parameter as `event`, followed by nullable `fields` and `userId` that default to null. A named argument `type` therefore matches nothing, and the compiler rejects the call. ModalAuthPresenter has the same problem with `typeItem` in its 104 and 15 error branches.

One option is to rename the tracker parameter to `type`, or add an overload for it. Neither helps, because `typeItem` callers would still be broken, and the other spelling would be left alive. The better fix is to rename the named arguments at each call site to `event` and keep the rest unchanged. The rest here means the PROCEED_OTHER_COUNTRY_CODE and SELECT_COUNTRY_DONE event types and the SELECT_COUNTRY_NAME field built from countryId.

Behaviour should not change. event records the non-null fields under the current screen when one exists, then logs. Other call sites across the project probably still use the old names, and a search for `type =` and `typeItem =` inside event calls is worth doing. Compilation is the main check. Beyond that, a test can call onSelectCountryDone with a country id while a screen is current, then assert that the stored fields for that screen carry SELECT_COUNTRY_NAME with that id. If nothing exposes the stored fields, the test needs a way to read them.